The background-color sub-presenter text class hardcodes its defaults: 0.3 for each RGB channel, 0.1 for the transition-in ratio and 0.2 for the transition-out ratio. These tuning values belong with the game's other shared constants, so they can be found and adjusted in one place rather than buried in this class.

In HeroPresenterText, the nested back-color sub-presenter text class declares r, g and b as Float fields that default to 0.3f, plus transition_in_ratio at 0.1f and transition_out_ratio at 0.2f. duration has no default. These are magic numbers inline in a text/config class. The project already has a GameConstants class, so I'm moving the values there as named constants. One shared RGB constant covers all three channels, since they always start equal, and there are separate constants for the in and out ratios.

The values must stay exactly 0.3f, 0.1f and 0.2f, so any text that omits these fields behaves as before. duration stays without a default. The doc comment saying each channel starts at 0.3 then depends on the constant, so it may be worth rewording it to point at the constant instead. A simple test should check that a freshly constructed instance still has r, g and b at 0.3 and the two ratios at 0.1 and 0.2.